Batch creation fails with a NullPointerException when no object type handler is registered for the requested type, even though it should simply fall back to creating objects one at a time. Also, per-object failures reported during this path lose their underlying cause, which makes them hard to diagnose.

The code looks up a handler with findHandler(type) and immediately calls handler.batchCreate(atts, fb). The nearby comment already says a null result means no batching and triggers the one-at-a-time fallback. A missing handler should mean the same thing, but today it throws before that fallback is reached. The smallest fix is to treat a null handler as a null batch result. That keeps the existing fallback logic as the only path for non-batching cases. I don't want a separate early branch or an exception for unknown types here.

Further down, a caught exception is wrapped in an AttributesOperationException built from getId() and e.getMessage() and added to the result. The original stack trace is dropped. Calling initCause(e) keeps it without changing the message or the control flow: the exception is still added to the result and the loop still breaks. Tests should cover creating a type that has no handler and check that the fallback runs without an NPE. They should also check that a failing per-object creation yields an exception whose getCause() is the original.